The civil status screen of the life insurance flow asks its scope for a `ListItemContract` to use as its screen tracker. That name reads like a list-item contract, not analytics. The screen should resolve its tracker by the analytics tracker type, so the dependency says what it is.

Today `InsuranceLifeCivilStatusFragment` builds `screenTracker` lazily, with no thread synchronisation, by calling `scope.get<ListItemContract>()`. That works only because something registered under that contract happens to do the tracking. It hides the real dependency and ties the screen to an interface whose name suggests list items. The sibling insurance fragments are moving to `lifecycleScope.inject`. `DependentsFragment` already asks for an analytics-named type instead of `ListItemContract`, so this screen should follow and ask for `AnalyticsTracker`.

I am only changing the requested type and its import. The lazy `scope.get` stays as it is, because this fragment already resolves from a scope, so no switch in injection style is needed here. The risk is at runtime: Koin fails when the tracker is first read if no `AnalyticsTracker` definition is visible to this scope. The module wiring still needs a look. A test should start this fragment inside its Koin scope and check that `screenTracker` resolves and records the screen event.